The lease security-deposit screen's view model no longer compiles against the current repository and lifecycle APIs. The submit call uses outdated argument names, and its factory override has a nullable type bound. It should build again without any change in behaviour.

Right now LeasesSecurityDepositViewModel calls repository.submitData with the named arguments section, fields and wizardFlowMode. The repository's parameters appear to be named uiSection, nodeData and mode, so I pass the same values under those names. The values themselves stay the same: LeaseUISection.SECURITY_DEPOSIT, the collected fields and the current wizardFlowMode. The handling of RepoResult.Error, which posts something_went_wrong, also stays as it is.

The factory's create override declares T : ViewModel?. The ViewModelProvider.Factory interface now appears to expect a non-null bound, which is why CounterSignViewModel, DropRentProtectionViewModel and TenantsListViewModel get the same T : ViewModel fix. I want one consistent edit across these factories, not per-file suppressions. The isAssignableFrom check and the IllegalArgumentException for any other class stay unchanged. Any other callers of submitData that still use the old names need a look. A test should confirm that submitting the security deposit sends the SECURITY_DEPOSIT section and the mode, and that the factory still rejects unrelated classes.